The padded shape code reaches its spacing values through the EditCaloriesComponents holder. Its Dp-to-pixel conversions go through opaque Density methods such as o0, which say nothing about what they do. The spacing values should be used directly, and the conversions should read as ordinary Compose density conversions. The aim is clearer code that is easier to keep up, with the shape's geometry left as it is.

PaddedModifier reads largeSpacing, smallSpacing and mediumSpacing through EditCaloriesComponents. For kind 1 and the fallback branch of the outline it turns them into pixels with density.o0. The optional leftMargin Dp (source) is converted the same way. The name o0 is unclear, and the holder object adds indirection. Each call site should become a plain reference to the spacing value.

For the conversions I'll use with(density) { x.toPx() }, the standard Density extension. A sibling callback already swaps C0 and Y for roundToPx and toDp in the same way. This relies on o0 being the Dp-to-float-pixel conversion. Its use here to produce pixel values suggests so, but I still need to confirm that before relying on it. The nullable leftMargin keeps its ?.let, so a null margin still gives a null pixel value. The size-packing logic that follows, with width in the high 32 bits and height in the low 32, stays as it is. The unused large2/large3 locals in the constructor just switch references. A test should check that the outline produced for a given density and size matches what it was before, both with and without a left margin.